The abstract project class forces every concrete project subclass to implement a long list of configuration accessors. Some of these are probably no longer needed by the framework, so each subclass carries boilerplate. The contract should be trimmed to the accessors the runtime still needs, so subclasses stay small.

WDProjet declares many abstract accessors alongside initProjet. I want to keep getNomAPK, getPackageRacine, isActiveThemeMaterialDesign and isUniteAffichageLogique. The rest are candidates to drop: getVersionApplication, getNomSociete, getIdNomApplication, isModeAnsi, isAffectationTableauParCopie, isAssistanceAutoHFActive, getIdIconeApplication, getInfoPlateforme, getAdresseEmail, isIgnoreErreurCertificatHTTPS and getFichierWDM. Every subclass has to override all of them, whether or not anything reads the values.

The simplest fix is to delete these declarations outright. Keeping them as concrete methods with default return values would also free subclasses, but it leaves dead API behind and hides any caller that still depends on them. Before removing them, I still need to search the project for every call site. This includes code that reads platform info through EWDInfoPlateforme, the certificate-error flag, and the WDM file path. Any such caller has to get the value another way or be rewritten.

Generated or hand-written subclasses that override these methods with @Override will then fail to compile. Those annotations or methods have to go too. A test, or at least a clean build, should confirm that a minimal subclass implementing only the remaining abstract methods compiles and initialises.